Several names in the tank game code say something different from what they hold. The canvas's "help" overlay is really the continue/exit menu opened with the right soft key. The "menu" sprite is only the selection marker. The state constant for the start menu is called a title screen, and the tally's "complete" flag means game over. Rename these so they describe what they are, and update the tests to match. Behaviour should not change.

Right now TankCanvas keeps a helpShowing flag and helpImage and calls drawHelp for what is actually the right-soft-key continue/exit menu. The tank marker that moves between menu items is stored in menuImage and menuSprite. The constructor sets state to the literal 1, and tests compare it against TITLE_SCREEN even though the screen in that state is StartScreen, with its best score and its selection. This naming is misleading, especially since titleShowing is a separate overlay. I'll rename the canvas fields to menuShowing/menuImage, markerImage/markerSprite and drawMenu. The state constant becomes START_SCREEN, and the constructor uses it instead of the magic number. ScoreScreen's complete becomes gameOver. StageScreen's autoAdvance becomes choosing, which probably flips its meaning, so its logic needs a careful look and not just a find-and-replace. HelpScreen's panel becomes battle.

The tests read private fields by reflection, so every string name in TitleTest, MenuTest, BattleTest, BattleRulesTest and TallyTest has to follow the renames. Otherwise they fail at run time, not at compile time. The assertions should keep the same values: the marker y of 122 after moving up, FIRE on the title leaving state at the start screen, and the right soft key toggling menuShowing and then resuming the game.